In the live room chat, turning on 只看老师 (only show teachers) hides viewers' lines. A viewer's line that arrives while the filter is on should reappear once the filter is turned off. Nothing checks this today, so losing those lines could slip in unnoticed.

The live room chat is the RecyclerView ry_chat, and the sb_role toggle is the "only teachers" filter. The worry is about lines that arrive while the filter is on. If the filter drops them at receive time instead of only hiding them, they are gone for good when the user turns the filter off. I can't confirm from the test class how the adapter stores messages, so that still needs a look. For now I want a test that pins the behaviour down, named L3 after the existing L-series.

The test signs in through TestBackend and opens room live-1. It clicks sb_role, then sends a text as yx-u-friend with sendMessageAs and asserts that the send succeeds. It settles for 300 ms and asserts the text is absent, so the filter really hides viewers. It then clicks sb_role again and awaits the text coming back. Using await rather than a fixed wait covers a refresh that happens asynchronously.